The forum hierarchy tree fails to draw some nodes. When an issue has no issue type attached, or an open issue of kind 2 has no due date, rendering that row throws a NullPointerException, and the tree shows broken or missing entries. Such issues should still appear, using the generic issue icons for open, closed, or overdue. An open issue with no due date should be treated as open, not overdue.

In ForumHierarchyTreeCellRenderer, the branch for non-folder issues picks the icon from `itype`. For kind 2 it uses getClosedIcon when status is 1. When status is 0 it compares the current time to `node.issue.getDueDate().getTime()` and uses getOverdueIcon or getOpenIcon. For folders and other kinds it uses getOverdueIcon with a bold font when there are unread or existing posts, and getOpenIcon with a plain font otherwise. Every one of those calls dereferences `itype` without a check, and the due-date comparison dereferences getDueDate() without a check. So an issue whose type cannot be resolved, or a kind-2 open issue with no due date, throws inside the renderer.

The file already has generic icons: issueClosedIcon, issueOpenIcon and issueOverdueIcon. I will fall back to them whenever `itype` is null, keeping the same open, closed and overdue meaning. I prefer this to bailing out early with a single default icon, because the status and unread logic, and the bold or plain font choice, stay as they are. Only the icon source changes. For the due date, a null date should fail the overdue test, so the issue falls through to the open icon. A missing deadline is not a missed one.

A test should render four kinds of node without exceptions: a kind-2 issue with null type, in both open and closed states; a kind-2 open issue with null due date, which should get the open icon; and a non-kind-2 issue with null type and posts, which should get the overdue fallback and the bold font. Whether `itype` being null points to a data problem elsewhere still needs a look.